The OTC agreement table class uses placeholder parameter names everywhere: paramContext, paramAttributeSet, paramInt1/paramInt2, paramTableData, paramAdapterView, paramInt, paramLong, paramXyTableListener. A reader can't tell what each argument means, for example that request's two ints are a frame id and a page id, or that showData's int is a row count. I want these parameters renamed to meaningful names across constructors, overrides, the listener interface and the listener setter, in line with the same cleanup in sibling views. Behaviour must stay exactly the same.

Right now the class works, but every parameter has a generic name. request(int, int) hands both ints straight to request0 with an empty string, and nothing says what they are. From how request0 is used, they are probably a frame id and a page id. showData takes a table and an int. It only acts when the int is greater than zero: it shows the list view and hides the no-data view. So the int is a row count. onItemClick reads the row at the clicked position for keys 2631, 2003 and 2624 and passes those three values to the listener in that order. All of this is hard to follow when the names are paramInt and paramAdapterView.

My plan is a pure rename, with no edits to logic. The constructor gets context and attrs. createAdapter gets context. request gets frameId and pageId. showData gets data and rowCount. setTableData gets data. onItemClick gets the standard Android names parent, view, position and id. The listener setter gets listener. I considered going further, for example swapping the magic keys for named constants or fixing the misspelled addXyTableListner. I'm leaving those out. Renaming a public method breaks callers, and constants are a separate change. Renaming parameters never changes signatures for callers, so this step carries little risk.

There is one shadowing case to watch. In addXyTableListner the new parameter is called listener, the same name as the field. The body already writes this.listener = paramXyTableListener, so the qualifier keeps the assignment pointing at the field. Elsewhere the code uses this.listener explicitly, so nothing else is affected. In onItemClick, the new name view would shadow nothing, because the class refers to this.listView and this.noDataView, not a bare view. I'll also rename notifyReceiveDataXy's parameter in the XyTableListener interface to data. Parameter names in an interface don't bind the classes that implement it. I'll leave notifyItemSelectXy's paramString1 to paramString3 alone for now, since I can't give them accurate names without checking the call site further.

Other files still need the same treatment to stay consistent. The batch order entrust view and the entry list view get similar renames, and implementers of XyTableListener may want matching names. None of them need to change in order to compile.

There is no new behaviour to test. Existing coverage should still pass: showData with a row count of zero leaves visibility unchanged, a positive count shows the list, setTableData forwards the same object to the listener after super, and a click passes the values for 2631, 2003 and 2624 in that order.